The Minio and Firebase storage implementations no longer fit the code around them. The file helpers they use for a Uri's extension and content type now seem to be called on the Uri itself. The file-type enum is now declared inside the cloud storage service contract. Both implementations need to build against this and behave exactly as before: the same generated file names and object paths, the same "application/octet-stream" fallback for authenticated uploads, and the same "image/jpeg" fallback for uploads without auth. Nothing that callers see should change.

Right now `MinioStorageImplementation` calls `getFileExtension(fileUri, velroMexConfig.context)` and `getFileContentType(fileUri, velroMexConfig.context)` as plain two-argument functions. It does this when building the object name in `getFilePathFromUri`, when naming the file in the upload path, and when picking the content type in both upload paths. It also writes `FileType` without qualification. The utils helpers most likely take the Uri as their receiver now. `FileType` sits nested in `CloudStorageService`, which this class implements. So every call site breaks, and `FileType` needs an explicit import from `CloudStorageService` to resolve cleanly in the signatures.

I will switch each call to the receiver form, `fileUri.getFileExtension(context)` and `fileUri.getFileContentType(context)`, and add the `FileType` import. I could instead add two-argument wrappers in utils so these files stay untouched. That would leave two ways to do the same thing for no gain, so I will update the callers. `FirebaseStorageImplementation` has the same `getFileExtension` call and the same `FileType` use, so it gets the same import and call change.

Nullability needs a look, since the helpers probably take a non-null Uri. Each call sits behind a check. `getFilePathFromUri` tests `fileUri != null`. The upload code runs only in the else branch after the empty or http checks. The unauth upload calls the helper only in the else branch of the check that emits `InvalidUriException` for a bad Uri. Smart casts should therefore let the receiver calls compile without `!!`, and I'll confirm that when I build. The two content-type fallbacks must stay distinct and unchanged: octet-stream in `uploadFile`, jpeg in the unauth upload.

A test should pin down the name format from `getFilePathFromUri`: "docs/7/<uuid>.jpg" for path "docs" and user 7, and "7/<uuid>.jpg" for an empty path. It should also check that a given `serverFileName` is used as is, that an unknown content type falls back to "application/octet-stream" in `uploadFile`, and that the unauth upload falls back to "image/jpeg".